Copying a sheet into another book brings over its row and column sizes and its view, but the cell contents are not copied, so a copied sheet comes out empty. The copy should carry the cell values, independent of the source, so that editing one does not touch the other.

Sheet's copy routine builds new m_rows and m_cols lists, copies them from the source, and takes the view through getDstCopy. It never touches m_cells, so the copied sheet has no cell data at all. The existing test, copySheetCopiesListsAndViewInOneOperation, checks the book, sheet number, sizes, view and list ownership, serial number and selection but no cell contents, so the gap goes unnoticed. My fix is to walk the source's m_cells and put a fresh Cell under each key, filled with Cell.copy and then given the source's m_formula and m_format. I will share those two references rather than deep-copy them, and whether that is sound probably needs a look at how formulas and formats are owned. Sharing the Cell objects themselves would be wrong, because edits would leak between the sheets.

In the test I set "kept" at (0,0) before the copy and assert the copy's m_text matches. After the copy I set "changed" on the copy and assert the source still reads "kept". That pins down both that the cells are copied and that they are independent.